The audio screen test sets up a cast session by reflectively calling a private FolderItem constructor and assigning the result straight into the menu activity's static field. That is not how the app gets a session, so the test can pass while the real connect flow is broken. The test should open the menu screen, connect to a device the way the app does, and clean up afterwards.

Right now the test grabs FolderItem's declared String constructor, calls setAccessible, builds an instance named "TV" and stores it in ymymym_MenuActivity.N. This skips whatever the menu activity does on creation and whatever connecting normally wires up. It ties the test to a private constructor signature and to a static field that is probably meant to be written only by the app. I would rather drive the app's own path. I will build and set up ymymym_MenuActivity with Robolectric, keep its ActivityController, and call the public FolderItem.connect with a device name such as "Living Room TV". Then I launch ymymym_MyAudioActivity as before. I still need to check that connect, given a live menu activity, sets up the session that the audio screen and the fake client read. If it does not, the later assertions on the queue and index will fail.

The menu activity is now real, and its state may sit in static fields that carry over between tests. So I destroy it through the controller at the end of the test. That lets it release what it holds, probably including the session. The java.lang.reflect.Constructor import can go. The assertions stay as they are: the listed names, a queue of length 2, index 1, and an audio/ MIME type on the second item.